The messaging database's 1 → 2 migration declares its types with short, unclear names (I4.b_2, R4.c_2). Readers can't tell that this is a Room migration working on a SQLite database. Spell out the real library types so the code is readable and matches the database builder and the generated database class.

Today the companion object types MIGRATION_1_2 as an I4.b_2 built with (1, 2). Its override b takes an R4.c_2 and calls c0 with the CREATE TABLE statement for draft_messages. getMigration returns that same I4.b_2. Elsewhere, the encrypted database builder's migrations parameter is becoming List<Migration>, and the generated implementation now names androidx.sqlite types. So this file should use androidx.room.migration.Migration for the field and the getMigration return type, and androidx.sqlite.db.SupportSQLiteDatabase for the parameter. Otherwise the types no longer line up.

I'll write the names fully qualified in place rather than adding imports, which keeps the edit local. The override name b and the c0 call stay as they are. I still need to check that they resolve against the named types. The SQL text must not change, because the open delegate's create statement has to stay in step with it. A migration test should check that getMigration covers versions 1 to 2 and produces a draft_messages table that matches the schema.